The media notification code refers to support-library media classes and callbacks through short, unclear names (such as `bj`, `ap`, `a()`) instead of the published names. Because of this it probably does not build against the standard support-library media API, and nobody can tell which callback is which. I want the notification callback and its related media helpers to use the real support-library types and callback names, with the current behaviour kept exactly as it is.

Today NotificationSessionCallback extends a class named only `android.support.v4.e.a.i` and overrides three methods that are all called `a`. They take no argument, a `bj`, or an `ap`. From the bodies and log messages, these are plainly session-destroyed, playback-state-changed and metadata-changed. The state check calls `state.a()` and compares the result to 1 and 0, and the comment labels these as stopped and none. I am mapping each override to its MediaControllerCompat.Callback counterpart: onSessionDestroyed, onPlaybackStateChanged(PlaybackStateCompat) and onMetadataChanged(MediaMetadataCompat). The state read becomes getState(). Because every method carries @Override, the compiler confirms that each new signature overrides some callback method, since a wrong signature fails to build. I could swap the literals 1 and 0 for named state constants, but for now I keep the numbers so that the stopped/none check stays exactly the same. The try/catch and the null-state fall-through to createNotification2 are left alone.

These names are shared, so the same renaming has to happen together in MediaControllerCallback, BrowserConnectionCallback and MediaHelper. That means the field types (the controller field becomes a MediaSessionCompat.Token), the MediaBrowserCompat calls such as getSessionToken, getRoot and subscribe/unsubscribe, and the transport seekTo. Any other file that uses the short names still needs a look. A test should register this callback on a controller and check three things. First, a playback state of STATE_STOPPED or STATE_NONE calls stopNotification, while a playing state posts a notification. Second, onSessionDestroyed triggers updateMediaController. Third, onMetadataChanged stores the metadata on the manager.